When a user comes back to the flow coin screen after an action that changes their coin balance, the screen refreshes its own list. The screen that opened it never learns the new balance, so it keeps showing a stale coin count until it reloads by other means. Also, a failed refresh leaves the pull-to-refresh spinner running indefinitely. The caller should get the updated balance, and a failed load should always end the refresh state.

Right now, onActivityResult handles requestCode 200 with resultCode 102 by resetting mPage to 1, switching the list mode, and calling setData(). The success callback then stores goldCoinDetailModel.getGoldNum() in mGoldNum and fills the list. Nothing reaches the activity that launched us, so its coin display stays stale. I don't want to call setResult straight from onActivityResult, because at that point I don't have the new number yet; it only exists after the fetch comes back. So I'll set a boolean flag in the 102 branch. In the success callback, if the flag is set, I clear it and call setResult(10) with the fresh mGoldNum in a "coin" extra. Clearing the flag means ordinary paging or pull-to-refresh won't set the result again. The caller probably needs to handle resultCode 10 and read "coin", and I still need to check that.

Separately, the failure callback calls closeProgress but never calls mListView.onRefreshComplete(), so a failed pull leaves the spinner stuck. I'll add that call. A test should confirm three things: after a 102 return, the activity finishes with result 10 and the fetched coin value; plain refreshes don't produce that result; and a failed load stops the refresh indicator.